Ad-transparency metadata for Mintegral rewarded ads should reach the same display object that show() hands back to the caller. Whoever observes that display needs to receive either the metadata report or the missing-metadata error. Otherwise that listener never resolves, and the ad's metadata is lost.

Today MintegralMetadataCallback completes the future at ad.metadataDelegate.reportAdMetadataListener. onSuccess sets it to ResultUtils.success with the report. onError logs the MissingMetadataException and sets ResultUtils.failure. The rewarded cached ad now holds the AdDisplay that show() returns (including the not-ready case) and no longer carries a separate metadata delegate. So the callback should complete the reportAdMetadataListener on ad.adDisplay instead. Keeping a second holder just for metadata would leave two futures, and the caller only sees the one on the display. Pointing at the display keeps metadata and display events on a single object.

The success and failure wrapping, and the debug log, stay as they are. Only the target future moves. I still need to check whether other Mintegral callbacks, such as the interstitial ones, read a metadata delegate, and change them the same way. A test should confirm two things. First, onSuccess completes adDisplay.reportAdMetadataListener with a success holding the given report. Second, onError completes it with a failure carrying the exception.